The fueling payment processing dialog no longer builds against the current message-dialog model, button and progress-drawable APIs. The "cancel fueling" and "stop fueling" confirmations must still show their title, description, and Confirm and Cancel buttons, and must close on a tap outside. The progress spinner must still be 60dp with a 2dp stroke, use the primary control colour, and draw the fueling progress background circle behind the arc. Until this is fixed the fueling flow can't ship.

Today the dialog builds its confirmation models with the old parameter names. `MessageDialogViewModel` gets `title`, `description` and `isCancellable`, and the buttons get `text`. It also sets up `ProgressDrawable` through `setSizePx`, `setColorIds` with a colour resource id, and a float `strokeWidth`. The model, buttons and drawable now expose different names. The same renames show up elsewhere: `ProgressFooter` now passes a single resolved colour int to `setColors` rather than an `IntArray`. So this file has to move to the new API.

For both the cancel and stop alerts I map `title` to `titleId`, `description` to `textId`, and the button `text` to `textId`. I map `isCancellable` to `canceledOnTouchOutside`. That last one is the only rename where the meaning might differ, so I still need to check whether back-press dismissal behaves as before. In the spinner setup, `sizePx` becomes a property, and `strokeWidthPx` takes the int from `2.getDp()`. Colours are now resolved values, so I pass `color(R.color.control_primary)` to `setColors` and don't hand over an id. Passing a raw resource id there would compile but paint a garbage colour.

The `backColor` assignment now hits the new property on `ProgressDrawable`. That property draws a full track oval under the arc whenever it is non-zero, using the arc's stroke width. A check should cover both alerts: correct strings and buttons, and dismissal on an outside touch. It should also confirm the spinner renders at 60dp with a 2dp stroke, the primary-coloured arc and the visible background track.